Several local names in MoodPhone are misleading. The accelerometer list from the sensor manager is called `monkey`. The bitmap that holds the masked theme background is called `maskedPortrait`, yet it holds the landscape bitmap when the screen is in landscape. Names like these make the sensor and background code harder to read and maintain. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In `startSensor`, the list returned by `getSensorList(Sensor.TYPE_ACCELEROMETER)` is held in `monkey`, and its first entry is registered with `sensorListener` at `SENSOR_DELAY_GAME`. In the background setup, one local takes either `maskedBitmapLandscape` or `maskedBitmapPortrait` from the application depending on `isLandscape`, and is then passed to `vThemeBackground.setImageBitmap`. Calling that local `maskedPortrait` suggests the landscape branch is a bug when it isn't. I'll rename the two locals to `accelerometers` and `maskedBackground`.

Both are method-local, so the rename can't reach any other code. Nothing else has to change, and no test can tell the difference. The `get(0)` call still throws on a device that reports no accelerometer, and the existing comment already says so. Fixing that is a behaviour change, and this cleanup is meant to be purely cosmetic, so it stays out of scope. The same cleanup pass also renames `layoutHight` in DialControl and the `arg0` animation-listener parameters in MoodMessage, which keeps the naming fixes together.